The chart page is being reworked: it now asks its data provider for the adjustment (复权) type of the next K-lines, for whether all bars of a line type are loaded, and for a K-line's buy/sell points, high-control (高控盘) signals and a new stock's offer price. The Hong Kong Stock Connect (港股通) provider answers none of these, so a GGT stock cannot sit behind the new chart page. It should answer all of them with sensible defaults and keep charting as before.

Today GGTQuoteDataProvider keeps a category, the current LineType (avg by default), an AvgLinePresenter and a DataProviderListener. It has setCurrentLineType and setDataProviderListener, and nothing more for the chart page to call. The reworked KlineChartAdapter takes an FQType, an offer price and gkpDatas, and the new ChartFragmentListener passes a BSPointViewModel. So the page probably calls the same accessors on whichever provider it holds, and this one needs them too.

This provider has no source for most of those values, so I give plain answers. setCurrentFqType stores the adjustment in a field that starts at FQType.BFQ (unadjusted), so a later load can use it. isLoadAll returns true for every line type, because there is no way to ask for older bars here and the page should not keep trying. getBsPointViewModel and getGkpDatas return null, and getOfferPrice returns 0. The adapter draws the offer-price level only when the price is above 0, so 0 draws nothing. I could fetch buy/sell points or gkp data, but no GGT source exists for them, and fake empty objects would hide that. The GkpResponse import comes from com.nortevio.chart.model, the package the moved chart fragment now uses.

Callers must handle null from the two getters. I still need to check the fragment code for that. A test should confirm that a fresh provider reports BFQ, that isLoadAll is true for every LineType, that both getters return null, and that the offer price is 0. I also need to check that the page actually passes the stored FQType to the next load.